A table can only be walked in physical order today. Queries that scan a whole table should be able to get its row ids in primary-key order, or in the order of its first index when it has no primary key, and stop after a given number of rows when a positive limit is asked for. A table with no usable index should simply give back no ordered rows. At the same time, the index maintenance done on insert, delete and uniqueness checks should use the same shared condition and row-pointer types that the rest of the SQL layer now uses for index search.

Right now the evaluator keeps one index page per statement and uses them in three places. Inserting a row builds an entry and hands it to `insertEntry` with a `RecordCursor`. Deleting a row builds a `RangeValueHolder` key through `IndexPage.makeCriteria` and calls `deleteEntry`. The uniqueness check builds a key with `makeCriteriaFor(37, ...)` and collects matching row ids through `collectRange`. Nothing in it can hand out a table's row ids in key order, so a scan that wants primary-key order has no way to get one.

The condition classes are being consolidated. `IndexPage` now works with `Condition`, `CompositeCondition` and `SingleCondition` in place of `ValueEncoder` and `RangeValueHolder`. The new checker also treats 30 to 41 and 98 as the operators the index search knows. So every call from here has to move over to `SingleCondition`, and the cursor argument becomes `RowPointer`. The delete path needs more than a rename. I will build its key with `makeCriteriaFor(34, ...)`, so every key at or after the row's key is a candidate. `deleteEntry` then picks out the entry whose pointer is this row, which matters when duplicate keys sit next to each other. I'll leave a comment saying that, because the operator number alone tells the reader nothing.

For ordered reads I'll add a synchronized method on the evaluator, next to the data it needs, instead of teaching the table class to walk index pages itself. The existing `collectRange` already returns row ids in index order. Feeding it a `SingleCondition` with operator 98, no columns, no values and one empty key should match every entry. The method picks the index like this: the first statement that has an index page, replaced by any statement with type 3 that also has one, which I take to be the primary key. With several type-3 statements the last one would win, but a table probably has only one. If no statement has a page, it returns an empty list, and the caller will have to take that as "no ordered path". When `boundary` is positive, it copies no more than `boundary` ids. I take the store from `database.indexCache.database.getStore()`, since no stream is passed in. `tableName`, `updatable` and `sql` go unused for now. I keep them so the signature fits the callers that will use it.

Other files have to follow along: `IndexPage` with its renamed condition fields, the table class that will call this, and the new `ConditionChecker`. All call sites that still build `RecordCursor` or `RangeValueHolder` need a look. Edge cases to watch: an empty table should give an empty list, not an error. A zero or negative boundary should return everything. Deleting a row whose key is shared with other rows must remove only that row's entry.

Tests should cover these cases. Ordered load on a table with a primary key and rows inserted out of order must return ids in key order. A table with only a secondary index must follow that index, and a table with no index must return nothing. A boundary of 1 must cap the result while 0 must not. Delete then reinsert with duplicate keys must leave the other rows' entries in place. The uniqueness check must still find an existing key.